In `registerFirstTime`, the default alert settings sent to the server right after registration sit in a local named `newToken`. The name suggests a token when the value is really the settings from `AlertsSettings.getDefault()`, and it invites confusion with the actual `token`. The name should say what the value holds.

In `registerFirstTime`, the method first builds an empty `AlertsSettings` as `currentLocalSettings`. Then it gets `AlertsSettings.getDefault()` into a final local called `newToken`. It registers via `alertService.register(reg)` and throws `RegistrationException` if the returned `Token` is null. Otherwise it stores `token.notificationToken` in preferences, pushes the default settings with `alertService.settings`, and returns the token string. The variable named `newToken` is not a token at all. Sitting right next to the real `token`, it reads like a mistake, and a later edit could easily mix up which value is passed where.

I'm renaming it to `defaultSettings` and updating its single use in the `settings` call. Behaviour stays identical: the same object goes to the same call in the same order. It's purely a readability fix, so no new test logic is needed. An existing test that checks `settings` receives the default settings along with the stored token would still hold. Only this file changes, and this local is method-scoped, so nothing outside depends on its name.